In HireTimePickerActivity.showChoices, the local TopBarManager variable is named with the "m" prefix that by convention marks member fields. This misleads readers into thinking it is a field. It should be named like an ordinary local variable, with no change in behaviour.

Inside showChoices I create a TopBarManager from the topbar view and use it three times: to set the left image background, to attach a click listener that calls finish(), and to set the channel text to the title. It is declared as a local called mTopBarManager. The "m" prefix is the Android convention for member fields, so a reader could look for a field of that name, or think state outlives the call. It does not. Renaming it to topBarManager fixes this. Making it a real field would add state the method does not need, so I keep it local.

All three uses sit in the same method block, and the anonymous listener never touches the variable, so the rename is contained. I still need to check that the class has no field of the new name that the local would shadow. Behaviour stays the same, so no new test is needed. A build plus a quick check that the back button still finishes the activity and the title still shows is enough.